The disk-capacity purchase test only checks the surface of a failed Alipay payment: the "支付失败！" toast, the order parameters and that the page stays open. It never checks what the user sees next. Nothing confirms that an unpaid order stays out of the purchase records, or that a completed purchase appears there and actually enlarges the disk. Both outcomes matter to users who pay for space. I want the test to cover both: an unpaid order leaves the records empty, and an order marked paid is listed with its size and status and raises the disk's capacity.

Right now the test has a single case. It opens DiskAddMemoryNewActivity with diskId "2001" and diskType "1", taps addMemoryConfirmBt, and idles the main looper. It then picks Alipay in the "paySelTypeDialogFragment" dialog and waits for the "支付失败！" toast. Finally it checks that the first "app/dingpan/pay" request carried paytype "1" and disk_id "2001", and that the page is not finishing. That pins down how the order is placed. It says nothing about the purchase records or about the disk itself, and those are what a paying user actually looks at.

The second case needs the same opening steps as the first: open the page, confirm, choose Alipay, wait for the unpaid answer. I'll move that sequence into a helper that returns the page, so the steps can't drift apart between the two cases. The existing assertions on the order request and on the page staying open stay where they are.

To reach the records, I want the same path a user takes: tapping button_title_right. That should start AddMemoryRecordActivity. I'll take that intent from the shadow's next started activity and build the records activity from it. Before reading addMemoryRecordRv, the helper waits until an "app/dingpan/orderList" request has gone out and the records activity hasn't closed, then idles the looper. One edge case: with no records, the adapter may never be set. For the unpaid case I'll treat a null adapter as zero items instead of dereferencing it.

For the paid case, the pay call still answers unpaid, so the test has to mark the order paid itself. The backend fixture can do that through setPaid, keyed by "disk:" plus the id of the first "disk_orders" row. After that, the records list has to reach exactly one item. Waiting only for a non-null adapter isn't enough, because it could be set before the data arrives. I'll find the row through DiskPages.row by its addSize text "100G" and check that its status reads "正常". Then I'll open DingCloudDiskDetailsActivity for the same disk via DiskPages.sharedDisk("2001", "1", "示例科技有限公司", true). I'll wait for its capacity field to equal 110 GiB, which is probably the disk's starting size plus the 100G bought. I still need to confirm that the capacity field is readable from the test package. I should also confirm that "100G" is the size the page orders by default, since the confirm tap picks no size.

Supporting changes come along with this. DiskPages.signIn now waits until the login screen has started its next activity, then drains the started activities. That way the main page the sign-in opens doesn't leak into tests that read getNextStartedActivity. The agreement URLs in GroupHomePageActivity, ApplicationListActivity and DingCloudDiskProtocolActivity lose their doubled slash, probably so the test backend matches those paths cleanly. A separate new test covers the agreement being asked once before the disk app opens WorkStoreActivity directly.

What the tests should pin down: the unpaid order leaves the records empty and the page open. The order marked paid appears once, with "100G" and "正常". The disk's reported capacity grows to 110 GiB. Every wait goes through backend.await, so slow responses don't make the tests flaky.